The search results goods screen is written against an older shape of the code it uses. It drives the goods list, the filter panels (promotion, pack spec, manufacturer, store, category) and the jump to goods detail through Java-style getter and setter calls. It also declares its HTTP helper type as nullable. These no longer line up with the current model and base classes, so the screen needs to be brought into line. Once that is done it should build and behave exactly as it does today: the same filter strings, the same reset behaviour and the same extras passed to the detail page.

Today the activity extends BaseActivity<SearchResultsGoodsHttp?>, and initHttp returns a nullable SearchResultsGoodsHttp even though it always builds a fresh one. The rest of the file reaches into its data classes through calls like getGoodsId(), getBatchId(), getMselect(), setMselect(false), getSpecs(), getFactoryName(), getSuppierFirmId() and getCatId(). The data classes are PageData3, the spec, factory and store filter items, and Son1 inside the category tree. That pattern fits models with Java-style accessors. The matching screens in the project are being moved to Kotlin property access and a non-null HTTP type parameter at the same time, so this file should follow the same convention. The models probably expose plain Kotlin properties now, and BaseActivity probably expects a non-null type argument. I still need to check both before editing.

The fix is mechanical. I use property syntax everywhere: mGoodsList[p].goodsId, .batchId, .mselect = false/true, .specs, .factoryName, .suppierFirmId, .catId. I drop the nullable marker from both the type argument and the initHttp return type. I could instead add explicit getter and setter functions back onto the models to keep this file unchanged. But that would keep two ways to reach the same field and go against the direction of the sibling screens, where ShopCarActivity and CommodityDetailActivity get the same non-null type argument. So I won't do that.

The behaviour has to stay identical. Plain assignment replaces each setMselect call, so the resets still clear every flag in mFirstInfo, mSearchSpecsInfo, mSearchFactoryInfo, mSearchStoreSelectInfo and each Son1 child. The category helpers still clear every child and then set mselect = true on each child, in every group, whose index equals mSelect, taking the last such child's catId as classifayId. The casts to Son1 on son[i1] stay as they are. The string building stays the same too. Each selected spec, factory name, store id or category id is appended followed by a comma, so the result keeps its trailing comma. If one of those properties turns out to be nullable, Kotlin's String? concatenation would produce "null," just as the old getter path would have. I'll leave that as it is and not start filtering nulls here. The check on mFirstInfo[0].mselect still assumes the promotion list has at least one entry, and that assumption is unchanged.

One thing needs checking: mselect has to be a non-null Boolean on every one of these model types for the if conditions to compile. If it is Boolean?, I'd have to decide on a comparison against true, and I'd rather learn that from the model definitions than guess.

Other places need the same treatment, and the related files show the pattern. ResultListener is used as a non-generic interface. The title builder's setRigthText becomes rigthText. A when in UserGoodsDetailHttp gains an else branch. UserGoodsDetailHttp reads goodsId and batchId from its activity as properties. AddBankCardsActivity passes a plain lambda to showAlert instead of an explicit View.OnClickListener. I should search this file for any remaining ResultListener<...>() usages or other accessor calls outside the areas I'm touching. I should also compile the whole module, not just this class.

Tests should pin down the filter logic as observable strings. Selecting some specs and factories should give comma-terminated selectPackingSpec and selectManufactory values. A set promotion flag should give selectPromotion "1". Reset should leave every mselect false and the strings empty. The store selection should build storeSelect from suppierFirmId. Tapping ll_buy_goods in either adapter should put the row's goodsId and batchId into the bundle for GoodsDetailActivity.